Pages opened in the generic in-app web screen cannot open a course or prompt the user to log in. Web content such as event pages needs to call into the app the same way the login page already can, so that tapping a course opens its detail video screen and a "not logged in" signal brings up the login screen. We need a test that covers both.

Today CommonWebActivity binds its views, sets the status bar and calls initView, but it never turns on JavaScript for mWebView and never registers a bridge object. A page loaded there, such as the event URL passed through CommonWebActivity.URL, therefore has no way to ask the app to show a course or to log in. The login page's web view already exposes a HookJs instance under the name "androidCallBackAction". I want to reuse that same class and name rather than invent a second bridge, so that web pages only have to target one interface name. Both calls go into onCreate before initView, so they run before any URL loads.

The test in HomeTabTest should build CommonWebActivity with an event URL and check that JavaScript is on. It should then fetch the registered interface through the shadow WebView by "androidCallBackAction". Calling showCourseDetail("c1", "Micro") must start OucSecDetailVideoActivity with the courseId extra "c1". Calling appIsLogin(false) must start OucLoginWebviewActivity. I call both methods by reflection because HookJs is probably an inner class that the test cannot reference directly, and I make them accessible. The test then fixes the bridge name and the two routings a page relies on.